The reverse-audio screen calls its shared helpers (output-file creation, running ffmpeg, default-name suffixes, bitrate lookup, path resolution, click handling, toasts and the saving-dialog text) through an older helper package under older names. Other screens are moving to one common utilities package with one naming scheme, so this screen is out of step and the duplicate helper set cannot be retired. I want the screen to use the common helpers with no change in what the user sees: the same dialogs, default file names, bitrate fallback, progress text and reverse command.

Today `ReverseAudioAction` imports its helpers from `app.utils` under names like `fileNameSuffix`, `executeFFmpeg`, `getBitrate`, `setClickListener`, `showMessage` and `updateProgressText`. The common `utils` package offers the same kinds of operations under other names: `currentTimestamp`, `runFfmpegCommand`, `getSelectedBitrate`, `setSavingText`, `showToast`, `setSafeOnClickListener`, plus `createOutputFile` and `getRealPathFromUri`. Other screens, such as the text-to-audio click handler, the dispatch lambda for volume and the noise-reduction fragment, are being moved onto those shared names too. So the real need is to stop depending on a parallel helper set, not to fix a behaviour bug.

I keep the change to renaming imports and call sites, not reshaping the logic. The rename dialog's cancel and confirm buttons still take `RenameDialogAction` with options 2 and 3. The default name still starts with "audio_editor_" and the output name with "reversed_audio_". The toast still uses `please_reverse_the_audio_first`, and the progress dialog still shows the `reversing` string. The `runCatching` that swallows failures and the command-building path stay as they are. I could switch to the extension forms that `utils` also offers, such as `SavingDialogBinding.setSavingText(message)` or `Context.getRealPathFromUri(uri)`, but the top-level forms match the current argument order. That keeps each call a one-word change and easy to review.

I need to check a few signatures rather than assume them. `setSafeOnClickListener` is used elsewhere as a view extension taking a lambda, so I must confirm a two-argument form taking a view and a listener object exists, since that is how it is called here. `runFfmpegCommand` takes an `Array<String>` and a `ProcessingListener?`, so `commandArg` must be an array and `swap` must implement that listener. `getSelectedBitrate` returns a non-null `String`, so the `?: "128k"` fallback probably just becomes redundant; the "128k" default still covers a missing activity. The `createOutputFile` call also needs checking against the `Context` extension signature in `utils`.

One edge case is naming. The default names now get their suffix from `currentTimestamp` instead of `fileNameSuffix`, so I should confirm the format stays suitable for file names and is distinct enough between quick successive saves. If the old suffix was random and the new one is time-based, two saves within the same timestamp resolution could collide. That deserves a look. The rest of the project probably still has callers of the old `app.utils` names, and those have to migrate before that package can go.

A test should pin down these points. The reverse path builds a command and hands it to `runFfmpegCommand` with the screen's listener. The output name starts with "reversed_audio_" and the rename default with "audio_editor_". The bitrate falls back to "128k" when no activity is attached. The saving dialog shows the reversing text. Tapping save before reversing shows the "please reverse the audio first" toast instead of the rename dialog.